The Koin provider classes, including FavouritesViewModelProvider, keep their definition-parameters supplier in a field called `function`. The name says nothing about what the field holds. Callers and readers should see from the name alone that it supplies definition parameters, and every provider should use the same name for it.

FavouritesViewModelProvider takes an owner, a nullable qualifier and a nullable `() -> DefinitionParameters` stored as `function`. On invoke it hands all three to `owner.getViewModel` for FavouritesViewModel. The behaviour is fine. The only problem is the name: `function` tells you the type, not the role. The same field appears in the view model providers and in the root-scope injection classes such as SeasonsAdapterInjection and ConnectionManagerInjection, so I'm renaming it to `parameters` in all of them together. I'm not adding a comment to excuse the old name. Doing them all together keeps them consistent, so nobody ends up looking for two spellings.

The rename is private, but it also renames the constructor parameter. Any call site that passes it as the named argument `function =` would then fail to compile, so I still need to search for those. Positional calls are unaffected. Nullability, the qualifier pass-through and the ViewModel return type stay as they are. There is no runtime behaviour to test. Compiling the project, plus any existing test that resolves FavouritesViewModel through this provider, is enough to confirm nothing changed.